The dialog base class opens itself through fragment-manager and transaction calls with short, unclear names (Q0, I0, o, w, j). Nobody can tell what show guards against or how the dialog is committed. Those calls should use the readable public fragment API, with behaviour kept the same.

Right now show returns silently when either Q0() or I0() on the manager is true, and otherwise calls performShow. performShow begins a transaction with o(), sets the open transition with w(), adds the fragment under the tag, and finishes with j(). I read the two checks as isStateSaved() and isDestroyed(). The rest maps to beginTransaction, setTransition and add, and j() to commitAllowingStateLoss. That matches how the sibling dialog bases (BaseCustomDialogFragment, BaseStatusDialogFragment and the others) are being rewritten to the same readable names. Picking plain commit instead would change behaviour and could throw when performShow is called directly, so I keep the state-loss variant.

The guard stays only in show. performShow stays public and unguarded, as its doc says. Tests should cover three cases. A manager with saved state gets no fragment added. A destroyed manager gets no fragment added. A live manager ends up with the fragment under the given tag and the open transition.